The Azure AD token methods in AzureADManager return a PoiExit type from a "tasks" package. It is an oddly named async-result type that nothing else in the project is built around. Callers need a standard bolts Task they can chain and compose with the rest of the app's asynchronous code. Token lookup and fetch behaviour must stay the same.

Today getLocalAzureADAccessToken hands back a PoiExit. It fails with a bare Exception when accessToken is null and otherwise resolves with the cached token. obtainAzureADAccessTokenFromEndpoint builds a PoiExitSource, fails immediately if tokenRequestInProgress is already set, and returns tokenSource.getPoiExit(). The PoiExit/PoiExitSource pair plays the same part as Bolts' Task and TaskCompletionSource, and its naming is unclear. I'd rather depend on the library type directly than keep a parallel abstraction. Renaming the local type would still leave callers unable to use Bolts continuations.

The swap is mechanical. I change the imports to bolts.Task and bolts.TaskCompletionSource, use Task.forError and Task.forResult, and return tokenSource.getTask(). The body of the endpoint request, which I'm not touching here, probably still calls set-result and set-error on tokenSource, so I need to check those calls have the same names on TaskCompletionSource. Every caller of these two methods has to move to Task, and the project must depend on Bolts. A test should confirm that a null token yields a faulted task, a cached token resolves, and an overlapping request fails at once.